The audio playlist screen no longer matches the code it depends on. The row callbacks it overrides no longer match the list callback interface, and its calls into the audio service for play, pause, stop, previous, next and the "has a track" check use names the service no longer offers. The track-info dialog and the confirmation dialog are built with single-letter builder calls whose meaning is unclear. Because of this, the screen does not build. The screen should compile again and keep its current behaviour. Both dialogs should show a proper title or message and OK/Cancel buttons.

The activity overrides two row callbacks, onItemClick(int) and onCreateContextMenu(ContextMenu, int). Both are marked @Override. It drives the audio service by building Intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext, and it checks isPrepared() before reading the duration or the now-playing text. These calls appear in the context-menu handler (cases 17 and the pause case before it), the play-track helper, the seek-bar update, the transport button handler, the share handler and the stop menu item. The listener interface and the service now expose onRowClick, onCreateRowContextMenu, getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction and hasTrack. So every one of those call sites fails to resolve, and the @Override annotations fail as well.

I fix this at the call sites and leave the interface and service alone. Adding old-name aliases there would keep two spellings of the same API alive. The @Override markers are useful here: once the two callbacks are renamed, the compiler confirms they really implement the interface methods, not orphan ones. Their bodies stay as they are. Negative indexes such as RecyclerView.NO_POSITION are still ignored on click, and out-of-range rows still get no context menu.

One rename needs care: isPrepared becomes hasTrack. It gates the seek bar max and the title refresh, and it decides whether the share text comes from the service or from the local playlist item. I still need to look at the service and confirm that hasTrack is true in the same states isPrepared was, especially while a track is still preparing. If hasTrack turns true earlier, getDuration could return a meaningless value, so that needs checking before I rely on it.

The dialogs are the second problem. The track-info dialog is built as a chain of a()/b() calls, and it is unclear which builder methods those are meant to be. I rewrite it with the real AlertDialog.Builder methods. It gets setTitle with R.string.track_info, setView with trackInfoView, and setPositiveButton with android.R.string.ok and the existing buttonListener. It keeps the existing cancel listener that clears showingTrackInfo, and it finishes with create(). showConfirmDialog gets the same treatment. It uses setMessage(title), OK as the positive button, Cancel as the negative button, and the existing cancel listener, then create().show(). The parameter is named title, but a message suits a yes/no prompt better than a bare title bar. The callers only pass one string.

In showConfirmDialog, the same onClickListener handles both buttons. That was already the case in the a()/b() chain, so callers must already branch on the which argument. I should check that each caller treats BUTTON_NEGATIVE as a decline and does not run the confirmed action for both buttons. If one doesn't, that is a separate fix, but I want to know about it.

A test should check that the screen builds and that tapping a row starts playback of that index. Pause, stop, previous and next should each send an Intent whose action equals the service's matching action string. The seek bar should take the service duration only when hasTrack is true. The share text should prefer the now-playing title when it is set and differs from the "no track" string. The track-info dialog should show its title, view and OK button, and cancelling it should reset showingTrackInfo. The confirmation dialog should show the message with OK and Cancel, and each button should deliver the correct which value.